Converting older sequence data works from a folder but must also work from a zip of that same folder. Today the zip reader looks up each sequence's symbol and feature blocks by entry names built from an unclear string table, so nobody can check that it agrees with the folder layout. Both sources should yield the same sequence, residues and features.

The zip reader takes each sequence's id and looks up numbered entries, id plus index, under two prefixes, strings[0] for symbol blocks and strings[1] for feature blocks. It keeps reading until an entry is missing, appending symbols and adding features, and stops early when SequenceStore.counter is nonzero. Those prefixes are opaque, and the folder reader, BClosure, uses the same table for its directory names. So nothing ties either reader to the block classes, and I can't tell whether they agree. I'm adding SYMBOLS and FEATURES to SequenceStore, derived from the simple names of SymbolsBlock and FeatureBlock, and using them in both readers, so the layout has one definition.

For zip entries I join the prefix with a literal '/' and not File.separator, because zip entry names always use forward slashes whatever the platform. The loop and counter logic stay as they are. BClosure0's report file name also drew on strings[4] alone, so it should probably gain the SequenceStore prefix. A test should build one old store as a folder and as a zip, with an index, two symbol blocks and one feature block. It should check that parseInto reports no errors for either and gives the same sequence, with residues joined in order and the feature present.